When the regression model apply wizard fails while building its pages, it silently skips showing the wizard and the error is lost. The caller of init() should receive the failure so it can be reported or handled, instead of getting a quiet no-op.

Right now run() catches any Exception during page construction, clears m_displayUI so init() won't call runDialog(), and returns. The exception is dropped. init() waits on the progress dialog with waitUntilDone() and only checks m_displayUI afterwards, so it can't tell "UI was turned off on purpose" from "page construction blew up". A broken wizard looks exactly like a wizard that chose not to open.

I'll keep the existing flow and store the caught exception in a new field. In init(), right after waitUntilDone(), I rethrow it if it was set. That point matters: the check must run after run() has finished, the same moment the existing m_displayUI check relies on. I still clear m_displayUI in the catch so the current fallback stays intact. Rethrowing means init() has to be able to throw a checked Exception. I still need to confirm its signature and what its callers expect. A test should force page construction to throw and check that init() throws that same exception and never reaches runDialog().